On the Credit Points tab, if the profile is opened while the device is offline, the coupon section is hidden. When the user comes back online and taps Retry on the snackbar, the points load, but parts of the coupon section, namely the discount line and the redeemed block, stay hidden. The user then sees an incomplete screen until they leave and return. After a successful load, the whole coupon section should be visible again, whatever state it was left in by an earlier failed or empty load.

In CreditPointsFragment, the success branch that handles a good response takes the first element of creditPointModel.getData(). It makes imgRedeem, txtCouponDate and txtDiscountNotes visible, but it never makes txtDiscount or llRedeemed visible again. Other paths, probably the offline or failed-load handling and the "Status 0, nothing paid yet" case, hide the coupon part. So once those views are set to GONE, nothing brings them back on a later successful load in the same fragment. A Retry after reconnecting therefore shows points with the discount and the redeemed block still missing.

The simplest consistent fix is to have the success branch make every view it relies on visible, alongside the ones it already sets. I'll set llRedeemed and txtDiscount to VISIBLE there. The alternative is to stop hiding them in the failure paths, but hiding the coupon part when there is nothing to show is the intended behaviour. The success path is where the visibility should be restored. I should still check which code hides these views, so I can be sure no other views in the section are left out the same way.

The test in ProfileTest should go offline before selecting the credit tab. It does this by saving the active NetworkInfo from the ConnectivityManager and setting it to null through the shadow. It then waits until txt_discount exists and is GONE, restores the network, and clicks the snackbar action. After that it waits for the earned points to read "121". Along with the existing assertions, it should check that txt_discount and ll_redeemed are both VISIBLE. The rest of the test, including the "Status 0" case that hides the coupon part, should keep working as before.